The fragment host base classes have moved to a Kotlin-style API. The container is now a property, and the method that shows a fragment has a new name. DetailRecipientPointActivity still overrides the old getter and calls the old method, so it no longer compiles against the base. It needs to be brought in line so the recipient point detail screen builds and opens again.

DetailRecipientPointActivity extends FragmentHostActivity. It overrides getContainerId() to return ResourceIds.fragmentContainer. On first creation it reads "recipientPointIdKey" from the intent extras and passes a DetailRecipientPointFlowFragment to openFragment. The other hosts are moving to an overridable containerId property, as in DetailOrderV2Activity, OnBoardingActivity and the flow fragments. The old override therefore has nothing left to override.

I use a get() accessor rather than an initialiser. An initialiser would read ResourceIds during construction, while the getter keeps the current per-call evaluation. I switch openFragment to showFragment to match the base's naming, which I still need to confirm in FragmentHostActivity. The savedInstanceState guard and the intent.extras!! handling stay as they are, so a missing key still yields id 0.

The key check is that the activity still opens the flow fragment in fragmentContainer exactly once. It should do this on first launch and not again after recreation. A compile of every FragmentHostActivity subclass should catch any leftover getContainerId overrides among those hosts.